Several method-reference consumer classes implement a local interface called Consumer3 rather than RxJava's own Consumer. Because of that they cannot be passed where RxJava expects a Consumer, such as subscribe callbacks. They should be usable directly as RxJava consumers, and equality should keep working between them.

ReferenceDispatchConsumer currently implements Consumer3<Any> together with FunctionAdapter. Its equals counts another object as equal only when that object is a Consumer3 and a FunctionAdapter whose functionDelegate matches. Sibling classes follow the same rule, and the comment on DisposableAddConsumer relies on it when it expects to compare equal to a ReferenceDispatchConsumer of kind 5. What is wrong is the supertype: RxJava cannot use these objects as its own functional type. I will switch the supertype to io.reactivex.functions.Consumer and leave accept as it is. Wrapping each class in an adapter would create a second identity and make the delegate-based equality harder to get right.

The equals check has to move to Consumer<*> in the same step. If it kept testing Consumer3, equality across the classes would break. So every class in this family needs both changes: DisposableAddConsumer, DisposableConsumerAdapter, PresenterCallback5, PairingStatusListener and the others. Whether Consumer3 has any remaining users still needs a look. A test should check that two ReferenceDispatchConsumers with the same target and kind compare equal and have equal hashCodes, and that one can be passed where an RxJava Consumer is expected.